The furniture mapper that turns one furniture record into rows for the furnitures, category_links and accessory_relationships tables cannot be plugged into the catalog cache. Its declared interface is unclear, and it returns a bare untyped object, so a cache built on reactive streams of table rows cannot consume it without casting. We want furniture records to feed a furnitures cache directly and the data layer to read furniture from that cache. The rows produced, their order, and the defaults for missing flags must stay the same.

Today the mapper implements an interface with an unclear name, `h1.c.h0.n<ValueMap, Any>`, and returns `Any`. It builds the result with an equally unclear factory, `h1.c.f.a(...)`, from three `TableRows`: furnitures, then category_links, then accessory_relationships. The new furniture table cache wants to write `content.concatMap { FurnitureTablesMapper.apply(it) }`, and that only type-checks if `apply` returns a `Flowable<TableRows>`. So I am making the mapper an `io.reactivex.functions.Function<ValueMap, Flowable<TableRows>>` and building the result with `Flowable.fromArray`. That keeps parent-before-child order, which matters because the child rows reuse the furniture id.

A few accessor calls need to move to the forms the rest of the cache code uses. The locale comes from `furniture.translations()` inside `with(BaseCache)`, probably so it resolves the same way as in the other caches, though I still need to check that this matches what `Translations.from` did. Defaulted booleans go through `getBooleanOr`. The accessory links are read with an explicit type argument, `getMapList<Any?>`, so the element type is settled before each link is wrapped in `ValueMap(link, false)`. The mapping logic itself stays as it is. `display_themes` still defaults to true, `is_default` to false, and a missing id still fails at `getLongOrNull("id")!!` before any row is built.

Outside this file, I need the new furniture table cache that owns the three tables, and a reader that the `FURNITURES` entry in the data layer's registry points to in place of the old class. A test should check several things. One record yields exactly three `TableRows` in the order above, with exactly one furnitures row. Category and accessory tables still appear when they have no rows. The two boolean defaults apply when their keys are absent. A record without an id throws before anything is emitted.